On the me tab, most of the tappable-looking areas do nothing. Only the avatar, the profile row, the visitor row and the notice entry respond today. Tapping the background avatar, the nickname, the settings icon, the asset area, the follow and fans counters, the visitor counts or the VIP area leaves the user on the tab. The screen should behave the way it looks: the avatar area and name open profile editing, settings opens settings, assets open the diamond shop, follows and fans open the matching list, the visitor counts open visitors, and the VIP area opens the VIP centre.

MineFragment's onClick is a single when on the view id. It sends ivSimpeDraweview and layoutRoot to EditInfoActivity, passing the bound profile as a parcelable, and sends layoutProfileVisitor to VisitorActivity and newNotice to NoticeActivity. Every other id falls through the when with no effect, so the other areas do nothing. The fix is to widen that when. ivSimpeDraweviewBg and visitorCountVipLabel9 join the EditInfoActivity branch, visitorCount and visitorCountVip join the visitor branch, and ivSettings opens SettingActivity. For the asset area and the VIP area I call the existing JumpUtils helpers for the diamond shop and the VIP centre, rather than naming those activities here, so the routing stays in one place. The follow and fans entries both open FollowActivity with a "position" extra: FollowFragment reads 2 as the follows page and 1 as the fans page. I will leave a comment saying so, because those bare numbers are easy to swap.

There is a catch with the VIP area. The layout's click binding covers the other views, but the layout_vip area is only found by id and gets no listener from the binding. So I attach the fragment as its listener by hand in init, through binding.layoutMmm, right after setClickListener. The generated field name and the R.id.layout_vip id differ, which is unclear. I still need to confirm layoutMmm is really the view with id layout_vip, otherwise the new branch never fires.

The test class gains a shared openMeTab helper. It replaces the repeated setup that selects the me tab, builds MainActivity and waits for the name to show "Ann". The new test pins down two things: clicking layoutMyAsset starts DiamondActivity, and clicking layout_vip starts VipCenterActivity. That checks that the JumpUtils calls resolve to those screens from this fragment's context. Cases worth adding later are the follows/fans position values and the settings icon.